The card form test proves that a short number and a past expiry date never reach the payment backend. It does not cover a number that has the right length but a wrong check digit. That case should be tested too: the card wallet should flag it while it is typed, the page should show "The card number is not valid", and pressing confirm should start no checkout.

Right now cardFormRefusesAShortNumberAndAPastDateBeforeAnyCall starts the run, adds a basket item and opens checkout. It then tries a short number and a card dated the previous month (Calendar.MONTH counts from zero), awaits each validation message, and asserts that the backend received no request whose path contains "checkout/start". A sixteen-digit number with a bad check digit is never tried, so the refusal of such numbers could break without any test noticing. I want to add that case to the same test and rename the test so its name covers all three refusals.

I can't use payWithCard here, because that probably fills the date and confirms in one go. Instead I type the number with fillCard, await "The card number is not valid", and then click R.id.confirm_button myself. The click matters: it checks that the refusal stops submission and does not only show a message. The final assertion already checks for checkout/start, so no other change is needed. I should still look at how fillCard behaves before confirm is enabled.